The update prompt's dialog builder call no longer compiles, because the shared dialog builder now goes by a different class name. Its cancelable setter is also named differently. The prompt has to build again and keep working as before: cancelable below level 3, and at level 3 no dismiss button.

showUpdateDialog chains setStyle(1), setIcon, setTitleRes and setMessage on SimpleDialog.Builder. The result is cast back to SimpleDialog.Builder, presumably because setMessage returns a base type. It then calls setCancelable(required < 3) and adds the positive button, which goes to onConfirmClicked. The dialog component now exposes the builder as SimpleDialog.SimpleDialogBuilder, and the cancelable setter is setCancelable2. Other callers, like the alarm settings and the ad agreement changer, call it that way too. So this file fails to compile. The fix is to rename both the constructor and the cast target, and to switch to setCancelable2.

I keep the cast rather than rewriting the chain. Its return types probably still need it. The condition stays required < 3, so level 3 remains non-cancelable. A test should check that the dialog can be cancelled for levels below 3 and not at 3, and that level 3 shows no dismiss button.